The company verification screen's photo code is harder to read than it needs to be. The camera and album buttons in the photo dialog are stored in throwaway variables. The API-level check is written as the bare number 22. The captured file is wrapped in a second, redundant File object. Local names carry a member-style "m" prefix. The person verification screen already uses the named Lollipop MR1 constant. The company screen should read the same way and behave exactly as it does today for camera, album and crop, on every API level.

In the photo dialog, the camera and album views are each fetched into a local variable, and that variable is used only once, to attach a click listener. The listeners call takePhoto and pickFromAlbum. In takePhoto, a check of Build.VERSION.SDK_INT against the literal 22 chooses between two ways of sharing the file. On 22 and above, the camera gets a FileProvider content URI with a write grant, using the "com.loanhome.yunhuahua" authority. Below that, it gets a plain file URI. In the camera result branch, the code builds a new File from photoFile.getPath(). It then polls that copy's length every 300 ms, at most 10 times, and crops with a URI chosen by the same literal-22 check.

Nothing here is broken. The problem is readability and drift from the person verification screen, which already compares against Build.VERSION_CODES.LOLLIPOP_MR1. LOLLIPOP_MR1 is API 22, so swapping the literal for the constant keeps the same threshold and the same >= comparison while stating the intent. The extra File is pointless because length() queries the filesystem on each call. Polling photoFile itself sees the same size the copy would. I'll inline the view lookups into chained setOnClickListener calls. I'll rename mUri to uri, since the "m" prefix suggests a field. In the result handler I'll pass the FileProvider URI straight into cropImage.

I considered pulling the authority string and the URI choice into a shared helper, since the branch appears in takePhoto and in onActivityResult, and again in the person screen. I'm holding back for now. That would move logic across activities, while this pass is meant to be renames and inlining with no change in behaviour. The duplicated authority string probably still needs a look later, though.

On edge cases: if photoFile were null, both the old copy and the direct length() call would throw at the same point, so nothing new appears. The polling bounds stay the same: the 300 ms sleep, the count of 10, the <= 0 test, and the post-decrement. The interrupt handling stays the same too. The crop still runs whether or not the file ever fills. The alongside work keeps the same spirit elsewhere: a requestCode rename in the person screen, clearer view names in the mine fragment, a Calendar.DECEMBER constant and clearer variable names in the deliver-goods screen.

A test should confirm that behaviour holds. Tapping each dialog entry should still open the camera or the album. On API 22 and above, the camera extra and the crop input should both be content URIs for photoFile; below 22, both should be file URIs. After a successful capture, the crop should start once the file has content, or after the bounded wait if it never does.